In TrackImporter, the progress bar from the import dialog sits in a single-letter local named `v`. That name says nothing about what it holds and makes the tinting code harder to read. Give it a descriptive name, with no change in behavior.

Right now, the import flow shows a ProgressDialog with an indeterminate spinner. It finds the bar with findViewById on android.R.id.progress and casts it to ProgressBar. If the lookup returns non-null, it tints the indeterminate drawable with the color R.color.p using PorterDuff SRC_ATOP. The local holding the bar is called `v`. That reads like a generic View and hides that we depend on ProgressBar-specific methods.

I'm renaming it to `progressBar` and updating the null check and the setColorFilter call to match. I'm keeping the null guard and the cast exactly as they are, because the existing comment says the view may not be found. The rename stays local to this method, so nothing outside it depends on the name. No other files are changing alongside this one. No new test is needed beyond confirming the import dialog still shows and gets tinted as before.